Without `-Djava.net.preferIPv4Stack=true`, Java often lists a network card's IPv6 address first. The WIZnet code takes whichever address comes first, so discovery and configuration bind their UDP socket on port 5001 to an IPv6 address and never reach the IPv4-only modules. It also derives the netmask and the Windows interface IP from the wrong entry. Running the program should find the module on a normal JVM, with no special flags. When nothing is found, `main` should print a clear message instead of crashing.

Several places in this class call `getInterfaceAddresses().get(0)` and treat the result as the card's address. The search code binds a `DatagramSocket` on 5001 to that first address, but only when the list is not empty. The settings path binds its socket the same way. The free-IP routine reads `getNetworkPrefixLength()` from the first entry to build a four-byte mask. The Windows lookup takes its host address to match against `ipconfig` output. The order of that list is not guaranteed. With the default stack, the IPv6 entry usually comes first, so the socket lands on IPv6, the prefix is something like 64, and the string never matches.

The fix is to choose by address type, not by position. In the search loop, I walk the list and take the first `Inet4Address`, then break. A card with no IPv4 address then leaves `sc` unset, which matches how an empty list behaves today. In the Windows lookup, I keep the first IPv4 host address. In the free-IP routine, I pick the `InterfaceAddress` whose address equals `addr`, because the prefix has to belong to that exact address. I still need to confirm that `addr` is always one of `lNI`'s addresses, since `ia` stays null otherwise. In the settings path, I bind through `ipKarty()` rather than repeating the loop. I should check that it returns the card's IPv4 address.

I considered forcing `preferIPv4Stack` inside the program. That would be fragile, because the property has to be set before networking initialises. It would also hide the real assumption in the code. Sorting or filtering once per call site keeps each use explicit.

`main` dereferences `wiz.mac` straight after `szukajPierszy`, so a failed search throws a `NullPointerException`. It should print "Nie znaleziono WIZnet" and return instead. For the test, I launch `main` in a fresh JVM from `target/classes` without the IPv4 property. The output should start with "WIZnet (0-8-dc-0-0-". That pins down that discovery works when IPv6 is listed first.